When someone stops a storage clean while it is running, the clean should stop soon and cleanly. It should finish deleting the item it is working on, report progress for that item, and then end without touching any more backed-up media. Stopping is not the same as turning slimming off, so the media slimer should still be enabled afterwards. Right now nothing holds this behaviour in place. A clean that ignores a stop would delete more than the user asked for, and one that switches the slimer off would quietly disable the feature.

`CleanUseCase.execute` takes the clean plan from `CleanUseCase.prepare`, the library, the device media model, the session and a `MediaSlimer`. It reports each deleted size on the static `cleanProgress` stream. What I need pinned down is what happens when `slimer.stop()` is called in the middle of that run. The run should end after the media item it is deleting, and the stop must not leave the slimer disabled.

The most direct way to check this is to call stop from inside a `cleanProgress` subscriber. That puts the stop at a known point, just after the first deletion is reported, and needs no threads or timing. I would rather do this than fake a stop through some other hook, because it goes through the same public stream the UI probably uses. The subscription has to be released in a `finally`. `cleanProgress` is static, so a leftover subscriber would keep calling stop on later tests.

The setup needs at least two items that can be cleaned. `addLibrary(1)` probably gives me 9300001, and I'll insert 9300003 as `STATE_UPLOADED` with its own md5. I don't depend on the order of deletion. The assertions are that exactly one progress value arrives, that exactly one of the two ids is gone from `queryLocalMediaById`, and that `slimer.isEnabled()` is still true. The `@After` reset must also delete 9300003 so the row does not leak into other tests. `keepLatestWeekWhenClean` is reset there too, but the single-media setup in `addLibrary` still needs a look in case it affects how many items get planned.

The slimer's enabled state is probably kept in the default shared preferences. `SlimGuideActivityTest` clears that whole store in teardown, which could wipe slimer state that other tests count on. I'll narrow that teardown so it removes only the `slim_guide_finished` key. Whether `execute` itself needs work to honour stop between items, and to avoid disabling the slimer, depends on how it reads the slimer today. I'll check that against this test.